BlockGrid produces wrong block rectangles in two cases. When the grid is reused with the same region size but a different scale, it keeps its old layout. When the region has a nonzero width or height offset, edge blocks are clipped against the region's size rather than its right and bottom edges. Blocks should match the current scale and stay inside the actual region.

The setup code that reuses the shared instance overwrites pixels, offset, scale and the region offsets. It only re-runs the sizing branch, which assigns region.width and region.height and probably recomputes the block layout, when the width or height changed. If only theScale differs, the branch is skipped, and whatever depends on the old scale stays stale. I'll capture instance.scale before assigning the new value and add a scale comparison to that condition. Recomputing on every call would also work, but it would throw away the reuse the size check is there for.

In the per-block rectangle computation, theRect.widthOffset is region.widthOffset + x * scale, an absolute coordinate. Yet the clip compares widthOffset + width against region.width alone, which ignores region.widthOffset. With a nonzero offset, blocks near the far edge extend past the region, or get trimmed when they shouldn't. The fix is to compare against and subtract from region.widthOffset + region.width, and do the same for height.

Tests should cover four cases: changing only the scale at the same size, an offset region whose last block is partial, the zero-offset case staying the same, and an exact multiple of scale, where no clipping happens.